Several screens, including the local password sync screen, still call the shared Bluetooth binder by its old method names: adding and removing the message listener, sending data, checking whether Bluetooth is on, turning it on, and checking whether the lock is connected. The binder probably no longer offers those names, so these calls do not line up with it. Each screen should use the binder's current names and behave exactly as before. Sync and state buttons, loading dialogs and failure toasts must stay unchanged, and replies must still stop reaching a screen once it is destroyed.

Today the sync activity gets the shared binder from BluetoothBinder.getInstance in initBluetoothBinder and registers itself with addMessageListener. It unregisters with removeMessageListener in onDestroy. Commands are built with BlueDataUtils.buildCmd97 or buildCmd98 and passed to sendData. The boolean result decides the outcome: at most send sites true shows a loading dialog, and false shows a failure toast. Both the sync button and the state icon first call isBluetoothEnabled and, if Bluetooth is off, call setBluetoothEnabled(true) and return. Next they call isDeviceConnected with the device MAC and, if the lock is not connected, show a "connecting" loading dialog and return.

The need is a vocabulary mismatch with the binder, which probably exposes the same operations under different names: addNotifyListener, removeNotifyListener, writeBluetoothData, isEnable, enableBluetooth and isConnectedDevice. I treat this as a rename at the call sites, not a change in behaviour. One option is to add the old names back onto the binder as thin aliases. I would rather not, because that leaves two names for every operation on a shared singleton, and later callers would keep choosing between them. Updating the callers keeps one vocabulary.

The point I have to keep is that each new call means the same thing as the old one. writeBluetoothData has to return the same kind of boolean, because every send site here branches on it. In requestDeviceState that choice is between showLoadingWithTimeout with 5000 ms and a toast. The later buildCmd98 path only toasts on failure. enableBluetooth(true) is still followed by an immediate return, so the user still has to tap again, as the existing comments say. isConnectedDevice must still take the MAC string. The activity keeps implementing MessageListener, so I need to check that addNotifyListener and removeNotifyListener accept that type. I also need to check that removal still works when it is passed the same instance that was added. Otherwise a destroyed activity would keep getting callbacks from the singleton.

The same rename has to reach every other screen that uses the binder this way. That includes SettingIpActivity, UpgradeFirmwareActivity (its onResume version query and the next button), AddDigitPasswordActivity (the submit checks and the three sendPassword branches), DeviceSettingActivity (the IMEI and SIM requests) and any further callers. Leftover old-name calls would probably stop the build, so I will search the project for each old name rather than trust a file list. I will change no command bytes, timeouts or message text.

To test, building the project is the first check. After that, a test with a faked binder should cover these cases. With Bluetooth off, tapping sync calls enableBluetooth(true) and writes nothing. With Bluetooth on but the lock not connected, only the connecting dialog appears. When connected, a failed write produces the failure toast and a successful one produces the loading dialog. After onDestroy, the activity is no longer registered as a listener.